Saving an arp recording and playing a stored arp pattern each build a fresh Gson just to turn the event list to or from JSON. The view model already keeps a Gson for network session messages. Arp patterns should share that one instance, so JSON handling lives in one place and a new Gson isn't created on every save or trigger.

Right now the arp code calls Gson() inline twice. One call is in the save path that serializes the kept events into eventsJson for an ArpPatternEntity. The other is in the trigger path that parses p.eventsJson back into a List of ArpMidiEvent before transposing and, for PLAY_ONCE, expanding with delay. Meanwhile DesktopViewModel already holds netGson for the network session. I'll have both arp sites use netGson and add a doc comment saying it serves both. I'm keeping the name rather than renaming it, which would mean touching every session caller for little gain. A separate arpGson field would just bring back the duplication.

The behavior should stay the same. All three instances are default Gson() with no custom adapters, and the calls still pass ArpEventListType().type. The ?: emptyList() fallback on parse stays. A Gson can be used from several threads, so sharing it between session collectors and playback is fine. A test should round-trip an event list through save and trigger and check that the events come back unchanged.